Opening a push notification can crash the app. Recolouring the push icon fails on some devices and images, and a push whose styling gives a view no background crashes when that view is dimmed. These pushes should open normally, with the icon tinted in the requested colour.

In changeBitmapColor I crop the class-path bitmap with Bitmap.createBitmap(theBitmap, 0, 0, width - 1, height - 1). That overload can return an immutable bitmap. The code then builds a Paint with a PorterDuff SRC_IN colour filter, so u is probably drawn onto through a Canvas, which throws on an immutable bitmap. Copying the cropped result with copy(Bitmap.Config.ARGB_8888, true) gives a mutable ARGB bitmap, and the rest of the method stays as it is. Building a blank mutable bitmap and drawing the source into it would also work, but a single copy is the smallest change. It costs one extra allocation, and copy can return null if it fails, which still needs a look.

Next, Utils.setBackgroud(push.getText(), view) can probably leave a view without a background, so view.getBackground().setAlpha(128) throws. I could make setBackgroud always set a background, but other callers rely on it, so I guard at the call site instead. The divider in PushDialog has the same pattern and needs the same guard, and the dismiss path there also needs a null check on activity. Tests should open a push whose text yields no background and check that it shows without crashing, and confirm the icon still comes out tinted in the requested colour.